The device page tests depend on real wall-clock time to make the app's timers fire. The shared test helper moves the device clock forward by however much real time passed since its last run. As a result, polling, the command banner's dismissal and the "does not go away" check either wait on real sleeps or fire whenever the machine happens to be slow. That makes these tests slow and flaky. Timers should fire only when a test deliberately lets time pass, so each test states the delay it expects and runs in the same way every time.

Right now UiDriver.idle keeps a lastIdle timestamp. On each call it advances ShadowSystemClock by the real milliseconds since the previous call, then idles the main looper, and pumpUntil calls idle in its loop. So whenever a test pumps, device time drifts with wall time. The device page tests lean on this without saying so. The "Syncing…" state clears once enough real time passes for the refresher's poll to come due. The "Pause: Succeeded" banner goes once its timeout elapses in real seconds. The failure test sleeps three real seconds and then idles so the clock jumps. How fast the machine is decides when these timers fire, and the sleep adds seconds to every run.

That clock-advancing behaviour is being taken out of UiDriver. Both pumpUntil and idle will just drain the main looper, and the Launcher's settle loop takes over the real-time advance for its own flow. After that, these tests will hang at every step that waits on a timer. So I am adding a small helper in DevicePageTest, later(ms). It advances ShadowSystemClock by the given duration and then idles, so each timed step says how much time it expects. I am putting it before the "polled state" wait with 2 seconds, before "the banner to go" with 3 seconds, and in place of Thread.sleep in the end-of-playlist check, also with 3 seconds. I am keeping it local to this test class, not putting it back into UiDriver, because the point is that only a test advances time, and only on purpose.

There is one catch. With the clock frozen, nothing that comes through the socket can be handled "later". Opening the page only waited for "Playing" before. Now it also has to wait until server.authedSockets("ann@example.com") is above zero. Otherwise a TV-side change could be pushed before the socket has signed in, and the test would miss it.

The tests should pin down three things. Stale state clears once the poll interval passes. The success banner goes away after its timeout. The "End of the playlist" failure is still showing after that same 3 seconds.